The notification preference screen's click listener still uses the old checked-state flag and check call on its option buttons. The shared toggle option buttons now track state as a selected flag and offer a one-at-a-time selection call. All, Chosen and None should follow that shared model, so selection and the stored preference stay consistent.

Today each branch of the switch in NotificationClickListener reads `checked` on `allOption`, `chosenOption` or `noneOption`. It breaks out early when the tapped option is already marked, so the stored preference is not rewritten. Otherwise it writes the preference ("Chosen", "None", and so on) and calls `check(notification.optionViews)` to mark that option across the shared views. The auctions listener already reads `selected` on ToggleOptionButton. This listener should use the same model: read `selected`, and mark the choice with `selectExclusive(notification.optionViews)`. I'm keeping the structure as it is. The early-exit guard and the preference writes stay, and only the state read and the marking call change. I'm not setting `setSelected` on each view by hand, because the shared call already handles clearing the other options.

I still need to check how `optionViews` is declared for notifications and whether `selectExclusive` accepts it. The auctions code now wraps its `optionViews` in `Arrays.asList`, so it is probably an array there. A test should check two things. Tapping an unselected option stores the matching preference and leaves only that option selected. Tapping the option that is already selected writes nothing.